Subclasses of DatabaseQuery declare read as returning plain Object, so every caller has to cast the result by hand and the compiler never catches a wrong assumption about what a query gives back. Each query should state what it returns, so callers get a typed result.

MessagesWithoutThreadQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. Yet it reads only the id column of message rows whose thread is NULL, so what it hands back is effectively a list. Since DatabaseQuery is now generic over its result type, I am parameterising this class as DatabaseQuery<java.util.List<?>> and narrowing read's return type to match. That mirrors the other id-list queries, such as MessagesWithoutContentQuery and FolderIdsQuery3.

I am choosing List<?> over a precise element type like List<Long> for a reason. ForwardingQuery can promise List<String>, but I have not confirmed what element type the CursorUtils helper produces here. A wildcard is honest and still removes the Object cast. The query, selection and constructor stay as they are. Callers that cast the result should be checked, and probably simplified. A compile of the module is the main check, plus a test that read returns the ids of rows with a NULL thread as a List.